The UI code is full of bare numbers. Dialogs are opened with showDialog(0), 1, 2 or 4. The help dialog reuses the navigation code ACTIVITY_HELP as its dialog id. Menu handlers pass 1 to 6 to goToHomeAndShow, and setCurrentSection gets 0 or 2. It is hard to tell which number means what, and easy to reuse one by mistake. Several names are also misspelled or off-style: getTipOfTheDaywebView, the nexActivity parameter, a capitalised Search method, VideoCategorieAdapter. Please give all these ids readable names and fix the naming, with no change in behaviour.

Today HomeActivity picks its dialogs by raw integers. showHelp calls showDialog(ACTIVITY_HELP). showEvents calls showDialog(4). An empty query calls showDialog(2). onCreateDialog switches on those same values. Its javadoc spells out the mapping: 2 is empty search, ACTIVITY_HELP (3) is help, 4 is events, and the ids must stay distinct because each dialog is built once and then reused. Other activities follow the same pattern. SearchWebActivity uses 2 for empty search. SearchResultsActivity uses 1 for no results and 0 for failure. NewsActivity and CategoriesActivity use 0 for failure. The navigation side is just as opaque: BaseActivity and BaseMapActivity call goToHomeAndShow(this, 1..6), and onResume passes 0 or 2 to MenuHelpers.setCurrentSection.

The root problem is that two separate number spaces are mixed together. One is the "next activity" codes HomeActivity already defines, such as ACTIVITY_HELP. The other is dialog ids. The help dialog borrowing ACTIVITY_HELP shows how they got tangled. It works only because 3 happens not to collide with another dialog id. A change to either set could silently break a dialog.

I want a single shared holder of dialog ids in the common UI package. Its names will be FAILURE, NO_RESULT, EMPTY_SEARCH, HELP_LOCALIZATION and EVENTS_LOCALIZATION, and every activity will use it. The code suggests a lighter option: add more constants to HomeActivity next to ACTIVITY_HELP. That would keep the two concepts mixed, and it would make SearchResultsActivity or NewsActivity depend on HomeActivity just to open a failure dialog. A separate holder keeps dialog ids apart from navigation codes. The values must be compile-time constants so they can still be used as switch case labels. They also have to keep the numbers the activities use today (0, 1, 2, 3, 4). If FAILURE moved away from 0, something probably still switching on 0, likely in BaseActivity's onCreateDialog, would stop matching. I need to check that and move it to the constant as well.

For navigation I'll reuse the ACTIVITY_* constants HomeActivity probably already has: CREATE_OR_START, NEWS, HELP, VIDEOS, EVENTS, SERVICES, and NONE for section 0. I'll replace the literals in BaseActivity, BaseMapActivity, NewsActivity and SearchWebActivity with them. I have to confirm each constant's value matches the literal it replaces: 1 to 6 in menu order, 0 for none, 2 for news. Otherwise the menu would open the wrong screen.

The renames ride along. getTipOfTheDaywebView becomes getTipOfTheDayWebView. nexActivity becomes nextActivity, which also makes the assignment to the static HomeActivity.nextActivity read more clearly. SearchResultsActivity.Search becomes search, and its callers in HomeActivity and SearchWebActivity must follow. The private VideoCategorieAdapter becomes CategoryAdapter. Two locals get clearer names: r becomes handled in onKeyDown, and the Intent variable activity becomes intent in BaseActivity. None of this changes behaviour. The empty-string check stays a plain length() == 0, so a query of spaces is still searched, and the javadoc gets rewritten in terms of the new names. Any other caller of Search or getTipOfTheDaywebView elsewhere in the project needs a look before I rename.

Since the goal is zero behaviour change, a test should pin down that all the dialog ids are distinct and that the values match the old literals. It should also show that an empty search field opens the empty-search dialog while whitespace starts a search. Finally, each menu handler should reach HomeActivity with the same nextActivity value as before, and each section should still be highlighted correctly on resume.